In the purchases list, the icons of regular merchant purchases sometimes show with the wrong scaling after scrolling. This seems to happen when a row that showed the Amazon purchase logo gets reused. Every non-Amazon row should always show its icon with the layout's normal scaling, however rows are reused.

When binding a purchase row, the adapter branches. Amazon purchases get a fixed title and a logo URL. Every other item gets its title from OrderHelper.getItemDescription, plus a price. I expect the Amazon path, or code near it, changes the scale type on h.binding.icon to fit the logo, though I still need to confirm where that happens. The else branch never resets the scale type. Because RecyclerView reuses ItemViewHolder instances, a holder that once showed the Amazon logo keeps that scale type when it is bound to an ordinary merchant item.

I don't want to hardcode a scale type in the else branch, since that would duplicate what the XML declares and drift if the layout changes. Instead, ItemViewHolder reads binding.icon.getScaleType() right after DataBindingUtil.bind, stores it in a final field, and the else branch restores it. That uses the icon's scale type as it is right after binding, so it never depends on earlier rows. I should check whether any other branch changes the icon and needs the same reset. A test would bind an Amazon item, then bind a regular item to the same holder, and assert the icon's scale type matches a freshly created holder.